With only one saved map bookmark, pressing the bookmark button doesn't reliably jump to it. Unless that bookmark happens to sit in the slot the index currently points at, nothing useful happens. Each press should always land on the saved bookmark, whichever slot it occupies, just as cycling already works when several bookmarks exist.

Right now the bookmark handler splits on getMapBookmarkCount(). With more than one bookmark it increments mBookmarkIndex and skips slots where getMapBookmark returns null. It wraps to 0 only after passing getMapBookmarkMaxCount(), so the max count itself is tried as an index. With exactly one bookmark it just reads getMapBookmark(mBookmarkIndex) at the unchanged index. If the single bookmark was saved in any other slot, or the others were deleted, that read returns null. The code after it then probably has no bookmark to move the map to.

The simplest fix is to drop the special case and always run the skipping loop. The loop only ends on a non-null bookmark, and the case with no bookmarks is probably already handled by the earlier toast-and-break. So with one bookmark it walks the slots, wraps, and finds it. If the bookmark is in the current slot, the loop goes all the way round back to it, which is fine. Tests should cover a lone bookmark in slot 0, in a middle slot, and in the max-count slot, plus repeated presses and normal cycling with several bookmarks.